ScopedDrawAction is built on the project's own BaseLayoutNode base and the unclear m11 interface, and it returns the tp3 unit marker. Kotlin callers expecting a one-argument function cannot take it directly. It should be a standard Kotlin function object that returns Kotlin's Unit, matching the sibling action classes.

Today ScopedDrawAction extends BaseLayoutNode and implements m11. Inside invoke it takes its unit result from tp3.a. invoke takes one Object argument, and kind picks between drawing a rectangle and placing a child. That shape is a one-argument lambda, so the natural home is kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1, and the unit value becomes Unit.INSTANCE. The sibling classes are moving the same way: SliderStateListener, CancellationAction, DeferredLayoutAction and others. I could keep m11 and only adapt it, but that leaves a parallel function type that Kotlin code cannot pass where Function1 is expected.

The constructor probably already calls super with an arity, and Lambda needs it to be 1. I still need to check that. Anything that casts this object to m11, or compares a result against tp3, will break and needs a look. A test should invoke both kinds and check that each returns Unit.INSTANCE and that the instance is a Function1.